Ending an admin shop preview leaves the preview shop's data in memory. The shop model, sorted collections, search results, all-page blocks and page titles survive. The app should come back clean, with no trace of the previewed shop leaking into the next session.

Right now clearDataDataManager in DataManagerHelper empties collections, single collections, product maps, the block list, the unique-id sets, searched products and customer orders. By design it leaves alone the sorted collections, the pure search list, the all-page blocks, page titles and the next-page flags. It never touches mShopModel either. So when the preview ends through the logInOut button, those fields still hold the preview shop's state. Because the shop model is left in place, the previewed shop can probably still look like the current one. I'll make the clear method complete instead of patching the end-preview path on its own. The method is meant to reset the manager. I'll null mShopModel, clear mSortedCollections, mBlockListInAllPage, mPageTitleInfos and mPureSearchedProducts, and reset hasNextCollectionPage and hasNextSearchProductPage to false, so stale paging flags don't make the next fetch skip or repeat pages. I also need to update the comment so it no longer says those fields are kept.

Other callers of clearDataDataManager now lose that data as well. I still need to check that none of them relied on the sorted collections or page titles staying in place. In AdminLoginActivityTest, after the preview home is shown, I'll open NavigateToCategoriesActivity and click logInOut. Then I'll assert that getShop() is null and that getSortedCollections() is empty.